The recent-listen list bases each program's "听了N%" label on how many seconds were heard, not on where playback stopped. A program played to its end can show "刚刚听了75%" instead of being marked finished. The label should follow the reported stop position, and a finished program should read "刚刚已听完".

In the current test, both reportProgramPlayState calls pass 0 in the position slot, and the second-to-last argument is the seconds heard. The list turns seconds heard into a share of the minute-long program: 30 s gives 50% and 45 s gives 75%. So the position argument is effectively ignored, and so is the state value 2 that the second call sends, which probably means playback reached the end. The summary "收听时长：0时1分" is still built from the seconds heard, and that should stay as it is.

The fix I want is to compute the progress label from the reported position, which looks like milliseconds given the 30000, and to show "已听完" whenever the state reports completion, whatever the position or heard time. The test should pin this down. One call pauses at 30000 after 30 s heard and must show "刚刚听了50%". The other reports state 2 with position 0 after 45 s heard and must show "刚刚已听完", listed first as the latest. The duration summary should stay unchanged. The server side and the rendering code for RecentListenActivity probably change together, and I still need to check both.